The job schedule parameter handler ignores what its parent ParmHandler knows. isResolvable returns false whenever no job is resolvable, and asking for an unresolved value by any name other than "job" returns null. Inherited parameters need to resolve and be looked up like they do on other handlers.

Right now isResolvable in JobScheduleParmHandler walks the job list and returns true once any job is resolvable. If none is, or the list is empty, it returns a hard-coded false and never asks the base class. getUnresolvedValueByName answers only "job", compared case-insensitively, by returning m_jobVector. Every other name gets null and the parent is never asked. So anything the parent ParmHandler tracks is hidden behind this subclass. I keep the job-first logic and fall back to super.isResolvable() and super.getUnresolvedValueByName(name) in place of the false and null.

For the lookup, I fall back whenever the result is still null, not only when the name differs. So if "job" matches but m_jobVector is null, the parent is asked too. That is probably harmless, but it deserves a look. Tests should check that a handler with no resolvable jobs reports whatever the parent reports. They should also check that "job" still returns the vector, and that other names return the parent's value, not null.